Several names in the state monitor describe the wrong thing. The coefficient table and score behind the "still" (静止) decision are named as if they were about being in a car. The table named for stillness actually feeds the stability logistic model. The per-axis array in the sensor window named for variances actually holds half-window means of angular velocity. Anyone tuning the models or reading the logs can easily pair the wrong table with the wrong decision. Please make the names match what each piece does. Behaviour, public methods, diagnostics keys and log output must stay exactly as they are.

The monitor makes two decisions once per second. The short window feeds a linear score: twelve features (per-axis variances of three row groups plus a rangeNorm per group) dotted with a coefficient table plus -1.15591241. A negative score sets the flag the comments call the still result (静止判断结果). The long window feeds a logistic model: features are clipped to min/scale tables, normalised to 0..1, dotted with another coefficient table, shifted by 4.12197986 and passed through a sigmoid. Above 0.5 it counts as stable. The naming is crossed up. The linear "still" model uses inCarCoeffs, inCarFeatures, inCarScore and computeInCarScore, and its flag is inCar. The logistic stable model uses stillCoeffs, stillScales and stillMins. The diagnostics key is already "vdr_is_still", and the comment over the first table already says it is the still model, so the code disagrees with itself.

SensorWindow has a similar problem. Its `variances` array is filled with rangeMean over the first half of history when the window first fills. After that it is updated as a running mean over subsize samples. The coherence calculation uses it as the half-window mean in a cosine against the full-window mean, as the nearby comment says. Nothing there is a variance.

The fix is purely a rename. The linear model's table, features, score, method and flag all take "still" names. The logistic model's coefficients, scales and mins take "stable" names, matching the existing stable, stableScore and stableFeatures. The window array becomes halfMeans, with its norm local renamed to match. I also considered the smaller step of fixing only the comments, but the comments already say the right thing, and the identifiers are what mislead. Another option is renaming isInCar itself. I am leaving that public method alone because callers rely on it. It keeps returning the still flag, gated by requireZeroSpeed and speed == 0 exactly as before. The reset comment that mentions isInCar stays accurate.

Ordering needs care because names swap between the two models. The old stillCoeffs becomes stableCoeffs, and the old inCarCoeffs takes over the freed name stillCoeffs. If I rename in the wrong order, I could end up sizing the still features array from the 13-entry stable table instead of the 12-entry linear one. I need to check that the still features array is sized from the 12-entry table and the stable features array from the 13-entry one. I also need to check that the clipping loop in computeStableScore uses the stable min and scale tables at every step. The comment about twelve features matching the coefficients should name the new table. Everything else that must not move stays as it is: the "vdr_is_still" and "vdr_stable_count" keys, the log format string with its inCar label (which actually prints locked), the thresholds, and the saturation at 10000.

These are nearly all private fields and one private method, so probably nothing outside the class refers to them. I will still search the project for the old names, especially the SensorWindow field, since it is package-visible on an inner class.

A test should pin down behaviour before and after. Feed a fixed sensor sequence long enough to fill both windows. Assert the still score, the stable score, isInCar under both requireZeroSpeed settings, stableCount and the coherence value all come out the same. Also run at least one case where the two scores disagree, so a swapped table would show up as a changed decision.